Several splash and dialog classes use vague or misleading local names: `i` for an ad error code, `localLayoutParams` and `localWindow` for window objects, `m` and `half` for display metrics and a width that is really 80% of the screen. Rename them so the code reads clearly, with no change in behaviour.

In SplashFragment, the `onNoAD` callback takes an int named `i` that is only logged as the reason the Tencent splash ad failed to load, so I'm calling it `errorCode`. `showStatusBar` clears FLAG_FULLSCREEN through a variable called `localLayoutParams`; the "local" prefix says nothing, so it becomes `layoutParams`. SplashActivity's onCreate uses the same naming for the window and its attributes, and I'll rename those to `window` and `layoutParams` to match.

SavePicDialog and FollowDialog both compute `(int)(m.widthPixels * 0.8)` into `half`. That name is simply wrong, so it becomes `width`, and `m` becomes `metrics`. Every change is a pure local rename inside one method. The retry logic in `onNoAD`, the flag arithmetic and the dialog layout calls stay exactly as they are. No new test is needed beyond a compile and a quick check that the splash screen and both dialogs look the same as before.